The two unpaged overloads of findReviewersForRedirect in EntitlementReviewEJB, one for an org unit and one for a group with a hierarchy, carry no authorization declaration. Any caller can reach them, including one without an entitlement-review role. They should be limited to entitlement reviewers and entitlement supervisors, like the rest of the redirect functionality.

Both unpaged findReviewersForRedirect methods pass null as paging and delegate to the public paged overloads, as their comments say. They have no @AuthorizedBy annotation, so the bean does not restrict who can call them at their own entry point. Whether the paged methods they call carry their own check still needs a look. Even if they do, a delegating call inside the bean probably does not re-trigger a container-level check. So I want each public entry point to declare its own requirement and not rely on the delegate.

The other annotated methods in this EJB use @AuthorizedBy with an auths list, and I'll follow that form. Each overload gets "ACCESSCERTIFIER/REVIEWER_ENTITLEMENT" and "ACCESSCERTIFIER/SUPERVISOR_ENTITLEMENT", because a redirect can come from a reviewer or a supervisor. The method bodies stay the same. A test should call each overload with a user who holds one of the two auths and expect success. It should also call each one with a user who holds neither and expect a rejection. Running that check for both the org-unit and the group/hierarchy variants keeps them in step.